Pressing back on the security-code choice screen of an approval should return to the approvals list, with its rows showing again. Logging out from that list should still work. Today the test driver cannot follow this path, so nothing checks that the user can return to the list.

Today the test for the security-code choice only opens the approval, reaches ApprovalOOBActivity and logs out from there. When that screen handles back, it probably navigates up with Activity.navigateUpTo. Robolectric leaves that call undone, so the driver never moves off the child activity. I have the driver's Activity shadow record the up intent. Then waitFor carries the navigation out the way a device does. It finishes the activities above the matching parent in the stack. If the parent has the standard launch mode and the intent lacks FLAG_ACTIVITY_CLEAR_TOP, the parent also finishes and starts again from the intent. Otherwise the parent gets the intent. I mimic the device rather than simply popping the stack, because a recreated parent behaves differently. If no such parent exists, the driver throws an assertion error.

The test then opens "Weekly Vendors" and presses back. It waits for ApprovalsActivity and asserts that "Harbor Supply Co", "December Payroll", "Weekly Vendors" and "Dana Lee" are all listed. This pins down that the list reloads its rows after the recreation. Next it opens the approval again and carries on as before. The test's name changes to match.